The image-loading helpers in this activity chain unclear one- and two-letter calls (n0, o, Z0) on the Glide request. Readers cannot tell what they do. They should read as Glide's normal placeholder, error and target calls, with the same gray7 behaviour as before.

loadFileInto and loadUrlInto both build a GlideApp request from a File or a URL string. They then call n0(R.color.gray7) and o(R.color.gray7) and finish with Z0(imageView). Nothing in the names says which call sets the loading drawable, which sets the failure drawable, or that Z0 starts the load into the RoundedImageView. Other helpers across the app use the same pattern, sometimes ending in into(...). So Z0 is probably just into, n0 is probably placeholder, and o is probably error. I will switch to the standard Glide methods rather than add a wrapper or comments, so the project reads and compiles against the documented request API.

The same cleanup belongs in the adapters, fragments and activities that load avatars and banners this way. That includes the l0(Integer.MIN_VALUE) calls, which probably map to override, and a with2 call that should become with. A comment in BfActivity still refers to o and n0 and needs a look. A test should pin down that the view shows gray7 while loading and gray7 again when the source fails.